The command classes are full of explicit casts on adapter lookups and item keys. Examples are (INode) node.getAdapter(INode.class) and (IDocumentDraftExtension) on the document service's getAdapter. Those lookups now give back the requested type directly, so the casts are noise and hide real type mistakes. I want them gone across the commands, including CreateDocumentCommand, with no change in behaviour.

In CreateDocumentCommand, internalExecute pulls IDocumentTypeExtension and IDocumentDraftExtension from _session.getDocumentService().getAdapter(...), and postExecute adapts the incoming node and the new Document to INode. Every one of those calls is wrapped in a cast to the class literal that is also passed in. That is probably left over from when getAdapter returned Object. It now appears to be typed on its Class argument, so the casts add nothing. I'm removing them rather than adding @SuppressWarnings, because the casts aren't needed at all. The same cast wraps the INode passed straight into parentNode.addDescendant, and that one goes too. The result is the same object, so behaviour, including nulls from getAdapter, is unchanged.

The same cleanup applies in the sibling commands: CreateFolderCommand, CopyItemCommand, ApproveDraftCommand, RejectDraftCommand, NewDocumentCommand and the FetchItemCommand variants. The (String) casts on _itemKey can go wherever _itemKey is typed as String. Any getAdapter implementation still declared to return Object still needs a look, because it would now fail to compile. There is no new behaviour to test, so a clean compile plus the existing command tests is enough.